The header-lift activity sets some view colors with raw hex literals, such as the fully transparent base view and the white text on the cancel button. These are hard to read at a glance. The standard named colors should be used where they exist, so that intent is clear without decoding ARGB values.

In HeaderLiftActivity, the base RelativeLayout gets 0x00000000 as its background, with a comment explaining that the alpha is 0x00. The cancel button gets 0xffffffff as its text color. Both values match Android's predefined constants exactly. Color.TRANSPARENT is zero and Color.WHITE is opaque white, so swapping them in changes nothing at runtime and only makes the intent readable. This needs an import of android.graphics.Color. The same cleanup is going into the AdMob banner listener, where a bare 4 passed to the visibility setter becomes View.INVISIBLE.

The button's background, 0xff33a7ff, is a custom blue with no named equivalent. I am leaving it as a literal rather than inventing a constant for a single use. The "Fully transparent" comment above the base view now largely repeats the constant name, but I am keeping it. There is no behavior to test beyond checking that the layout still renders the same, since the values are the same integers.